Unit-of-work errors that have no cause are never logged, even when their own stack trace would tell us where the failure came from. Errors whose stack trace is useful should be logged too, so these failures can be diagnosed. Errors with neither a cause nor a useful trace should still stay silent.

Right now `getErrorToLog` in `UowError` returns null whenever `getCause()` is null, so only errors that wrap another failure reach the log. That throws away errors raised directly by our own code whose stack trace is the only clue to where things went wrong. I want the null return to apply only when there is no cause and the stack trace is also not useful. I'll base that on `isStackTraceUseful()`, which the class presumably already offers or subclasses override, rather than dropping the null path or adding a new switch. Errors that wrap a cause behave as before.

What the method returns after the check, past the early return, probably still needs a look, to be sure it makes sense for an error with no cause. I'll update the Javadoc and the inline comment to match. Tests should cover three cases. An error with a cause is logged. One with no cause and a useful trace is now logged. One with neither still gives null.